The app info dialog still implements the old data-request callback interface. The request layer is moving to a single, more general callback type. This fragment has to follow so it keeps receiving request results and the project compiles against the updated request API.

AppInfoFragment is a DialogFragment that implements View.OnClickListener and DataRequestCallback, imported from the requests package. The request layer is being consolidated around a single callback interface, RequestCallback, in the same package. Once that happens, the old import and the implements clause no longer resolve. The fragment is handed to the request code as its callback, so it has to declare the interface that code now expects.

The smallest fix is to swap the import and the implemented type and leave the rest of the class alone. I would not wrap the fragment in an adapter or keep both interfaces. That would add indirection for a plain rename and keep the old type alive. I still need to check that the callback method names and signatures in RequestCallback match the ones the fragment already overrides. If they don't, the overrides need renaming too. Any other class that implements the old interface has to move as well. A test should confirm that when a request run from this dialog completes, the fragment's callback is still invoked with the result.